The "is this item collected" check for the current user is inefficient and sometimes wrong. It loads up to 1000 of the user's collected items and scans them in memory. So a user with more than 1000 favourites can see an item reported as not collected when it is. The check should be a direct, exact lookup of the one item and shop.

Today the method gets the user id from the context. If the user is logged in, it calls queryCollectionItem(userId, 1, 1000) and walks the returned list, comparing itemId and shopId as strings against each entry's item and shop serials. This has two costs. Every check pulls and maps a page of up to 1000 DTOs just to answer yes or no. And anything past that first page is never seen, so the answer is silently false for heavy collectors. Raising the page size would only move the limit. I want the database to do the filtering.

The plan is to fetch the user's CollectionEo through this.get with the user serial set. If none exists, the user has collected nothing and the result stays false. Otherwise I query collectionItemDas.selectPage with a CollectionItemEo filtered by collection id, item serial and shop serial, page 1, size 1, and treat a non-empty list as collected. I should probably confirm that selectPage matches on the set fields with equality. A test should cover: no user, no collection row, a match beyond the former 1000 limit, and a same item under a different shop returning false.